When several app-launch tests run in one JVM, a test that starts the app from its launcher as a new install can find the previous test's stored session. It then may not land on the log-in screen. Each fresh start must really look like a new install so the tests stay independent.

startToLogIn sets up an NFC-capable device, builds SplashScreenActivity, and expects the next activity to be AuthActivity. The app keeps its Room database in a process-wide singleton, the static INSTANCE field on VVTRoomDatabase. That field outlives the per-test application that Robolectric creates. So a later test probably reuses the earlier test's database, along with any session stored in it by an earlier log-in, and the splash screen may route past the log-in screen. The new registration tests in CreateAccountTest make this order-dependence more likely to show up.

I will clear INSTANCE by reflection before launching, in a small helper called from startToLogIn. I choose this over a reset hook in production code because it keeps the app unchanged, and it matches how this helper class already reaches into app internals. If the field is missing or renamed, the helper should fail loudly with an AssertionError rather than pass without doing anything. Whether the old database also needs closing still needs a look. A test should pin down that any test order still reaches AuthActivity.